The cast connection screen has three problems. When the activity is destroyed it keeps its play-state and media-info subscriptions to the device open, so listeners can still fire into a screen that no longer exists. Position and duration labels lose the hours, so a clip longer than an hour shows only minutes and seconds and reads wrong. On devices that cannot push play-state changes, a buffering or other non-playing state stops polling, and the screen then never learns when playback resumes. All three should behave correctly.

Right now ConnectActivity calls subscribePlayState and subscribeMediaInfo when the device supports them and drops whatever those calls return. onDestroy only sets isDestroyed, so the subscriptions outlive the activity. The fix I want is to store the returned ServiceSubscription values in fields, one typed on MediaControl.PlayStateListener and one on MediaPlayer.MediaInfoListener, and call unsubscribe on each in onDestroy if it was set. Either field can be null when the capability is missing, so I null-check each one. I considered leaning on the isDestroyed flag inside the listeners, but that only hides the callbacks and leaves the device session holding listeners, so releasing the subscriptions is the better fix.

formatTime computes minutes as (sourceSeconds % 3600) / 60, so the hours are already being dropped before the "%d:%02d" format runs. I will add hours = sourceSeconds / 3600 and use "%d:%02d:%02d" only when hours is above zero. Anything under an hour keeps exactly the format it has today, so short clips look the same. The exact boundary matters: 3599 seconds stays "59:59" and 3600 seconds becomes "1:00:00".

The play-state listener's default branch calls stopPolling for every state that is not handled earlier, and the comment says the next playing or paused state restarts polling. That assumes the device pushes the next state. Without MediaControl.PlayState.Subscribe, polling is the only thing asking for state, so stopping it on buffering means it never restarts. I will make the stop depend on isCapabilitySupported("MediaControl.PlayState.Subscribe") and rewrite the comment to say that. That keeps today's behaviour on subscribing devices and changes nothing else in the switch. I could have special-cased Buffering, but the same stall applies to any other state that lands in the default branch, so tying it to the capability covers all of them.

Tests should check that formatTime gives "59:59" for 3599 seconds and "1:00:00" for 3600, and gives a correct hours value for a longer duration. For polling, a device without the subscribe capability should keep polling through a buffering state and pick up the later playing state. A device with the capability should still stop polling. After onDestroy, both subscriptions should be unsubscribed, and the activity should not fail when either one was never created. Other files in this set, such as the URL query split and NameValue.hashCode, change on their own and do not touch this logic.